The share flow in the purchase order success screen refers to its on-success handler by a class name that no longer matches what that handler is called elsewhere in the project. As a result the view model and its doc comment point at the wrong type. The share path should reference the correct success callback so it builds and reads coherently.

In the share method of PurchaseOrderSuccessViewModel, the server call is wired with DelegatingCallback wrappers. Subscribe uses PurchaseOrderShareResultAction with code 4, and error uses the same class with code 5. Success is built from PurchaseOrderShareTypeAction, given this, shareType and 0. The handler that receives the server result along with shareType is probably now named PurchaseOrderActionCallback, so the old reference is stale. The Javadoc names the same stale type.

I only swap the type name, in the constructor call and in the comment. The arguments (this, shareType, 0) and the DelegatingCallback code 10 stay as they are. Nothing else in the method changes: the onSubscribe and onError actions and the onDispose action pk.d_2.b keep their wiring. I still need to check that PurchaseOrderActionCallback has a constructor taking the view model, a share type and an int, and that its case 0 does what the old success action did. A test should confirm that a successful send delivers the result with the original shareType, and that a failure still clears loading and posts a Share error.